The workflow API closes the shared process engine after finishing or starting a task, so later calls in the same process fail or run against a closed engine. It also crashes when a process instance has no numExp variable, and direct-SQL helpers leave database sessions open. The engine should stay usable across calls, instances without a file number should be tolerated, and no connections should leak.

Right now finalizarTarea's underlying finishTask and the task-start path both call cerrarConexionBD in a finally block. That closes the process engine on every call, successful or not. Tests that start a task and then query tracks or finish it probably hit a dead engine. The start path also compares admFileId with "0" without a null check, so an instance started through arrancarProceso with no numExp throws instead of simply skipping the Track. My plan is to remove those two finally blocks and guard admFileId against null. I won't make cerrarConexionBD smarter, because the engine is a long-lived resource and per-call methods shouldn't own its lifecycle. In the same pass I'll close the raw JDBC connections that getPropiedades, getInstanciasPorCampoEspecifico and the candidate-group inserts open. I'll also close the Spring context in BBDDConnection and the config stream in WfApiActiviti.

In this test class I want to pin down three things. After iniciarTarea and after finalizarTarea, ProcessEngines still lists NAME_DEFAULT. Starting a task on an instance with no numExp variable adds no Track rows, which I'll check by counting all Track rows before and after through Motor.REGISTROS. The existing check that numExp "0" produces no tracks stays as it is. Session counting for the SQL paths goes in the variables tests, not here.